In the corporate trip fragment, several local variable names don't match what they hold. In setCorporatePlaceTime, the values called startDate and endDate actually hold a pickup or drop point name with its arrival time, or a "no pickup/drop point" message. In the attendance-registration and cab-missed requests, the Retrofit calls are named tripApiCall and userAlertCall, which look like leftovers from other requests. These names make the code misleading to read and review. Each variable should be named for what it holds, with no change in behaviour. The same kind of naming cleanup is happening in other screens of the app.

In setCorporatePlaceTime, the fragment reads a CorporatePlaceTime from db.fetchCorporatePlaceTime(). When it is not null, the fragment builds two strings. If there is no pickup point name, the first string is the no_pickup_point resource. Otherwise it is the pickup point name, a newline, and the pickup arrival time. The second string is built the same way for the drop point. The two strings go into txtTripStartDateTime and txtTripEndDateTime. The locals are named startDate and endDate, but they never hold a date. They hold a place with its time. The names were probably copied from the text views they fill. I'll rename them pickupPlaceTime and dropPlaceTime, because those names match the getters they are built from. I'm leaving the text view names alone. That would be a wider rename that touches the layout binding, and it is not needed to fix the confusion in this method.

The request methods have the same problem. The attendance request calls apiInterface.registerAttedance(map) and stores the Call<UserAttendance> as tripApiCall. The cab-missed request calls apiInterface.cabMissed(map) with status "cab_missed" and stores the Call<CabMissed> as userAlertCall. Both names look borrowed from other requests. I'll rename them attendanceCall and cabMissedCall, since each name should describe the endpoint it calls. I'm keeping the misspelled registerAttedance method name. It belongs to the API interface, and renaming it would reach into code other callers depend on. A sibling screen with the same attendance and cab-missed code gets the identical renames, so the two places stay consistent.

Each renamed variable is used only inside its own method: where it is assigned (in both branches for the two strings) and once in setText or retrofitHelper.execute. So the change stays inside each method body. I need to make sure every use is updated, or the code won't compile. There are no fields or overrides with these names. The anonymous RetrofitHelperCallback uses its own call parameter, not the outer local, so nothing inside the callbacks needs to change.

Since behaviour is unchanged, tests only need to confirm it stayed the same. For setCorporatePlaceTime, they should check that the start view shows the no-pickup-point message when the pickup name is null, and name plus newline plus arrival time otherwise. The end view should behave the same way for the drop point. When the fetch returns null, the no_records_found toast should still appear. For the two requests, the request maps and the please_wait message passed to retrofitHelper.execute should be exactly as before.